Log calls across the app pass bare numbers as the severity level, such as (short)3, (short)2 and 1. Readers have to guess whether 3 means a warning or 2 means an error. The same meaning is also written in different ways: sometimes cast to short, sometimes not, sometimes called through LogScreen.instance. Severity should be named at every call site so it is readable and hard to get wrong. Logging behaviour should stay the same.

In AccOutputUi2 the label-too-long handler logs two lines at level (short)3. The constructor's catch calls log through (LogScreen.instance) at level (short)2. The timeout parse failure logs at (short)1. The other callers use the same three numbers: ListParser, ConfigPrefsUi, GraphicsController and SkinParser. From how they use them, 1 is debug output, 2 is an error like "cannot load the skin", and 3 is a warning like the TachTextSize range message. I give LogScreen named constants TYPE_DEBUG, TYPE_ERROR and TYPE_WARNING and call them everywhere. I could simply add comments beside the literals, but that keeps the numbers scattered and does nothing to stop a wrong value from being typed.

In this file I also drop the odd instance-qualified call and use the static LogScreen.log, like the other call sites. Each constant must keep the value of the literal it replaces, and I still need to check their exact type against log's parameter. Otherwise existing filtering or display by level could shift. Any call sites not yet covered should be found and converted the same way. A test should check that each constant equals its old numeric value. It should also check that a warning-level message and an error-level message are still shown and categorised as before.